When the home screen hands an hourly forecast to a detail screen through intent extras, the total liquid precipitation value is lost. The detail pages then sum an empty amount. Every field of the hourly forecast should survive the trip through a Parcel intact.

HourlyForecastModel implements Parcelable and writes ceiling-related and precipitation beans such as rain, snow and ice with writeParcelable. It reads them back in the same order, in two places: a constructor that takes a Parcel named source and the protected constructor that takes a Parcel named in. The totalLiquid field is never written or read. After a round trip it comes back null, even though the detail pages depend on getTotalLiquidByMM. The fix is to write totalLiquid right after ice and to read it right after ice in both read paths. Parcel order is positional, so the new write and reads must sit at the same point. Appending at the end, after ice, is the lowest-risk spot.

The class also has to keep building through CREATOR, so I leave that as it is. A test should round-trip an hourly forecast, a daily forecast and a location through a Parcel. It should compare the Gson JSON before and after, and assert that getTotalLiquidByMM on the hour is above zero. Without that check, an all-null totalLiquid would still compare equal.